In Tab2Fragment, the code that checks and clears the "noti" flag in the "jelly" shared preferences uses a local variable named Prefs. The capitalized name reads like a class and makes the block harder to follow. The variable should be renamed so its purpose is clear, with no change in behavior.

Right now the fragment gets the "jelly" preferences with MODE_PRIVATE and stores them in a local called Prefs. If getBoolean("noti", false) is true, it opens an editor, sets "noti" to false and commits, then goes on into a try block. Prefs breaks the usual lowerCamelCase rule for locals and is easy to mistake for a type. It also gives no hint that this block is about notifications. The fix is a pure rename to notiPrefs, used in the getBoolean check and in edit(). The file name, key, default value, commit() call and the following try block all stay as they are.

I'm choosing a descriptive name over plain "prefs" so it won't clash with, or be confused with, any other preferences local in the same method. That still needs a quick look in the surrounding scope. Since behavior doesn't change, the check is simply that the project compiles and nothing still refers to the old name. No new test is needed.